The first step of the TaTa application flow (the real-person photo upload) no longer fits the shared helpers the rest of the profile screens use. Its dependency lookups, image-grid setup, media path lookup and the gallery permission request all call these helpers in forms they do not support, so the screen does not build or behave like its neighbours. The fragment should use the helpers as they are meant to be used. Picking a photo, checking its size, uploading it, and asking for gallery access when it is missing should all keep working as before.

Today TataStep1Fragment gets viewModel and imageEngine through Instance(TT(...), null), and each one has a trailing .c(this, TataStep1Fragment::...) call whose purpose is unclear. It sets up selectImgLayout by assigning columnCount and maxSize as properties. It reads the picked file's location with selectedMedia.getMediaPath() and it.getMediaPath(), called as extension-style methods. When access is missing it calls PermissionHelper.requestPermissions with OpenGalleryAction. These call shapes do not match how the helpers are declared. Other screens import app.ext.getMediaPath and use plain Kodein-style delegates, so these spots are probably why this fragment falls out of step.

I want the smallest fix that keeps the current behaviour. I will drop the .c(...) tails so each delegate is just the Instance(...) lookup. For the image grid I will call setColumnCount(1) and setMaxSize(1) directly. I will call getMediaPath as a plain function that takes the media: getMediaPath(selectedMedia) in onActivityResult and getMediaPath(it) in the upload path. The first call gets a nullable value, so I still need to check that the helper accepts null. I will switch the permission call to PermissionHelper.requestStorage and keep the same OpenGalleryAction and prompt text. Moving the delegates fully to by instance(), as the new step-two fragment does, would be tidier. I leave that out for now because it goes beyond what is needed.

The logic stays the same. onActivityResult still keeps the last picked item, and an empty result still leaves the current selection alone. The fallback to realPath when the file at the media path is missing or empty still applies in both places. A test should check three things. Picking an image shows exactly one tile in a one-column grid. The size check and the upload use the path that getMediaPath returns. Denying access and then retrying goes through the storage request and opens the picker once access is granted.